The favourite-status callback updates the favourite icon separately in its success and failure branches. That duplication makes it easy for a future branch to forget the update. Whatever the server answers, the icon should end up showing the song's stored favourite state.

In the response handler of UserStatusCallback, the success path sets AppConfig.songs.get(position).isFavourite, calls activity.updateFavouriteIcon with that value and shows the message toast. The error path makes the same updateFavouriteIcon call and shows the server-not-connected toast. The icon refresh does not depend on the branch, because both read the stored flag. So I'll make one call after the if/else and add a short comment saying the icon always shows the stored state again. An alternative is to keep the call in each branch and add a note, but that leaves the duplication in place, which is what lets a branch drift.

The only visible difference is order: the icon now refreshes after the toast rather than before it, which shouldn't matter to the user. The lookup by position is unchanged, so any concern about a stale index stays as it was. A test should check that both a successful and a failed response call updateFavouriteIcon exactly once with the song's current isFavourite value.